Two test classes each set up "only a browser can open this link" on their own. TalkTest has a private helper for it, and AppsTest inlines the same Robolectric setup in its store-page test. Any other test that needs a phone with just one viewer has to copy it again. The setup should live in one place that every assistant test can use.

Right now TalkTest has a private static onlyViewerFor(uri). It builds a ResolveInfo whose ActivityInfo names a browser package and class. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the URI. Then it turns on checkActivities so that any other intent fails to resolve. AppsTest's withoutAStoreAppTheStoreWebPageOpens repeats those same steps inline for the Play Store page URL. Both classes extend AssistantCase, so I'll move the helper there as a protected static method. That shared base already holds started() and the other helpers, so it is the natural home. Changing TalkTest to extend some other base would be a bigger, needless step.

Moving it means AssistantCase gets the imports for shadowOf, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. TalkTest drops the ActivityInfo and ResolveInfo imports. It probably still uses shadowOf and Uri elsewhere, so I'll check before removing more. AppsTest calls onlyViewerFor(page) and can drop its shadowOf, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. It keeps Uri for its assertion. The behaviour stays the same: only the given URI resolves, and the existing tests still assert what started() opened. No new test is needed.